SignInConstants is marked with our in-package Keep annotation, while the surrounding code now relies on the Google Play services and Jackson library types directly. This interface should use the same keep annotation the library itself uses for SDK-visible members, so the sign-in constants stay consistent with the rest of the codebase.

Right now SignInConstants, along with its MANAGE_APPS_ACTION, PRESELECTED_FILTER_EXTRA and PRESELECTED_FILTER_MODE members, carries com.bytedance.sdk.commonsdk.biz.proguard.keep.Keep. Elsewhere I am dropping our local helper types in favour of library ones: Checks gives way to Preconditions, the local serial and introspect types give way to Jackson's JsonSerializer, JsonDeserializer and Annotated, and ClassUtils gives way to ClassUtil. The Keep annotation belongs to that same set of local copies, and the natural replacement is com.google.android.gms.common.annotation.KeepForSdk. I am changing only the annotation. The constant values and the NonNull markers stay as they are.

I considered keeping the local Keep alive beside it, but then we would have two annotations doing the same job. Before that class can go, I still need to check for other users of it in the project. I should also check whether any proguard or R8 rules name the local Keep class. If they do, they probably need to point at KeepForSdk, or the constants could be stripped in release builds. A test only needs to confirm that the interface compiles and that the three constant values are unchanged.